Several methods in the main activity carry dead or roundabout code: a counter that never changes guards a one-time initialisation, temporaries are stored only to be returned or tested once, and the dialog dismissal repeats a null check it has already made. This clutter makes the logic harder to follow and invites mistakes when the code is next edited. The wanted outcome is that these spots read directly, with no change to what the user sees. The sibling activity has the same kind of clutter and should get the same tidy-up.

In the result-building method, `i` is declared as 0 and never touched, so `if(i==0)` always runs. The comment next to it even admits that. What the block really does is make sure `msg2_2` starts as "" before the `+=` lines, so they don't begin with the text "null". I'll make it test `msg2_2==null`, which says what it means. This is only the same as before if `msg2_2` is still null when the money branch is reached. I need to check whether anything assigns it earlier in the method. If something does, the new guard keeps that text where the old code wiped it.

The other spots are plain simplifications. `version_of_android` can return `Build.VERSION.RELEASE` directly. In the interstitial method, the local `check_same_day` stores the result of the method of the same name and is read once, so I'll call `check_same_day()` inside the condition; the reset still happens only when it returns 0. In the dialog dismissal, the method already returns early when `pdialog` is null. That makes the second null test and the `check1` flag redundant, and testing `pdialog.isShowing()` directly is equivalent.

The other activity gets matching edits. Its `version_of_android` is collapsed the same way, and `margin_left_top` declares and casts its layout params in one statement. `auto_set_language` passes `deviceLang` instead of calling `Locale.getDefault().getLanguage()` again. That is probably the same value, but I'll check how `deviceLang` is assigned. A test should confirm the money message does not start with "null", the interstitial flag resets only on a new day, and a showing dialog still dismisses.